The clip download service works, but its code is hard to follow. The nested class that wraps each response body for progress reporting is called a "host", which says nothing about what it does. The listener that reaches it needs casts to get at the task and service. The thumbnail size is passed as a bare number, and a timestamp used for throttling is named as though it marked the end of something. Naming should be cleaned up so the next person can read the progress path and the completion notification without guessing. Download behaviour and notifications must stay exactly as they are.

Today each download task gets its own OkHttpClient, and its interceptor is a nested class called ClipDownloadHost that holds the DownloadTask and the service. ProgressResponseBody reads through a counting source. On each read it takes the listener, treats it as a ClipDownloadListener, and pulls the task and service out of that listener's host field. To do that it casts the field to ClipDownloadService.ClipDownloadHost, even though the field already has that type. It then sets state 2, progress and downloaded bytes, and posts the notification. The post happens when the download is complete or when more than 1000 ms have passed since notifier.lastUpdate.

Nothing here is broken. The problem is names that hide intent. "Host" suggests a server or a container, not an Interceptor that reports progress. The local called endTime is really just the current elapsed-realtime reading used for throttling. The completion notification calls createVideoThumbnail with a literal 1, so readers have to remember which thumbnail kind that is. The onStartCommand parameter is oddly named argIntent.

I'll rename the nested class to ProgressInterceptor, since it implements Interceptor and exists to report progress. ClipDownloadListener has to follow. Its field becomes interceptor, typed ProgressInterceptor, and its constructor parameter and doc comment change to match. Since the field already carries the right type, the casts in the counting source can go, and the code reads clipListener.interceptor.task and clipListener.interceptor.service directly. I considered keeping the name and only adding a comment, but the listener's field name would still mislead every caller. A rename that touches both files is cheap. The construction site where the interceptor is built for each task also needs the new name. For the thumbnail I'll import MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND. That is the named constant for the mini-size kind, so the value passed stays the same. endTime becomes now, and argIntent becomes intent. The comment there already says URL and path come from shared state rather than the intent, so the name change carries no meaning.

The edge cases are about keeping behaviour identical. The throttle condition must stay exactly "completed or now minus lastUpdate greater than 1000", and lastUpdate must still be written only when a post happens. The state stays at 2 on any byte read, because stopIfIdle relies on that. If the listener passed in is not a ClipDownloadListener, the cast on the listener itself still throws as before; I'm not changing that. Anything else that refers to ClipDownloadHost or the old host field, such as other construction sites of ClipDownloadListener, probably needs a look so it compiles after the rename. DownloadService gets similar cleanup alongside: a named constant for its notification id and the same thumbnail constant.

Since this is purely a refactor, the main check is that the project compiles. After that, a test should pin down that progress updates still land on the right task's notification id. It should show the throttle still suppresses a post within 1000 ms unless progress reaches 1.0. It should also show the completed notification still gets a mini-kind thumbnail for the downloaded file.